The music list fragments, among them the history list, no longer match the base fragment and binding APIs they build on. They override the wrong onViewCreated signature and use binding properties that don't resolve. They should compile against the real Fragment and data-binding APIs and keep refreshing, observing and saving scroll state as before.

Today HistoryFragment overrides onViewCreated(view) with a single parameter. The real Fragment callback also takes savedInstanceState, a nullable Bundle, so the override does not match. The fragment also writes binding.viewModel directly and reads binding.recyclerView in onPause, as if binding were already typed as AbstractMusicListBinding. The sibling fragments Favorite and Songs show the same pattern. They are moving to the two-argument onViewCreated, to explicit casts on binding, and to the generated setViewModel setter. That suggests the inherited binding is probably exposed as a general type rather than the generic parameter.

I follow the siblings. I cast binding to AbstractMusicListBinding, call setViewModel, and cast again in onPause. I could declare a typed property once, but keeping the form the other fragments use is simpler for now. Behaviour should stay the same: refreshAll runs first, and the scroll state still goes into mediaCache["History"]. It is null when there is no layout manager. A test should check that state is stored on pause and restored after recreation.